Event tracking in the takeaway (外卖服务) list screen still goes through the old statistics helper, while the news screens and the shared news helpers are being moved to report events through UserUtils. Entering a shop ("进入店铺") and opening the life list ("打开生活列表") should be reported the same way, with the same properties as before. If this screen is left out, its analytics split from the rest of the app, and it may stop building once the old helper goes away.

TakeawayActivity has two places that build a JSONObject of properties and call StatisticsUtils.trackEvent. One fires when a shop is entered and sends 店铺名, 板块 and 分类. The other fires when the list opens and sends 当前城市 and 分类. Both are wrapped in a try/catch that logs a warning through DebugLog. The same kind of calls in TucaoFragment and NewsUtils are moving to UserUtils.trackEvent and UserUtils.sendEvent, so this activity is one of the callers that has to follow.

The fix is a plain swap. I replace the StatisticsUtils import with UserUtils and call UserUtils.trackEvent with the same context, event name and properties. I keep the property-building code and the try/catch exactly as they are, so the events carry the same payload and a failure is still only logged. I don't add a wrapper or a compatibility shim in StatisticsUtils. Other callers are being rewritten directly, and doing the same here stays consistent with them.

While I'm in bindViews I also declare titleList and viewList as ArrayList instead of List. The expandTabView setup they feed probably takes ArrayList parameters, and that needs checking against its signature. Other callers of StatisticsUtils outside the files I know about still need a search before the old class can go. A check should confirm that both events reach UserUtils.trackEvent with the same names and keys as before.